Attraction markers on the festival map should still lay themselves out when an attraction group has no label bitmap view or no balloon anchor view. Today the layout listener requires both, so such groups cannot be given one without a placeholder view.

On every global layout, AttractionLabelListener calls FestivalMapFragment.alignBelow with bitmapView, view and group.labelAlignment, then alignAbove with anchor and view. Both constructor parameters are non-null, so a caller that has no label view or no anchor for an attraction must either invent one or skip attaching the listener. Skipping it loses repositioning for the part that does exist.

I am making bitmapView and anchor nullable and sending the calls to two companion helpers, placeLabel and placeBalloon. Each should do nothing when its view is null, leaving the other placement to run. I prefer this to loosening alignBelow and alignAbove in place, since other callers may rely on their non-null contract; that still needs a look. The call sites that build the listener need review so they pass null where no view exists. A test should cover a group with only a label and a group with only a balloon, checking that the present view is placed and that nothing throws.